The login helper class, GameLoginHelp, is hard to read because many locals and parameters have meaningless names. Examples are arg0 in the RequestListener callbacks, str for the JSON read back from the SD card, temp for the timestamp used to keep login times increasing, xxx for a File, and single letters in the two static setters. Anyone working on login or push handling has to stop and work out what each one holds. The names should say what each value is. Nothing the class does or exposes should change, including log tags, messages and saved JSON. The same kind of cleanup is wanted in the platform application's manifest-reading code.

The class creates several anonymous RequestListener instances. Their callbacks name every argument arg0: the IOException, the Exception and the String body passed to onComplete. In the player-list callback, that body is logged and then parsed with new JSONObject. Elsewhere, readJSONFromSD() returns a string kept in str. It is checked for null or empty, and otherwise parsed to find the per-user array keyed by foxUid, which is DES-encrypted when mDesBol is set. In the login-time loop, temp holds the last timestamp handed out. When System.currentTimeMillis() is not later than it, the time becomes temp + 1, so each server entry gets a strictly larger lastlogintime. That value also goes into setLastLoginTime. The init method builds File xxx from the resources path, and the two static setters take f and s.

The trouble is only the names. None of these names tells the reader what the value is. That matters most with temp, because its job is to keep timestamps from repeating. I will rename the exception arguments to e, the callback strings to response, the SD string to saved, temp to lastTime, the File to filesDir, and the setter parameters to clientId and tags. In the platform application, the ApplicationInfo local called packageInfo becomes appInfo, because it is not a PackageInfo.

I am not pulling out helpers or restructuring anything, even though some code invites it. The two nearly identical listeners and the fact that switchPushGet is assigned push and then immediately true are examples. Changing the assignment would change behaviour, and this work is meant to be a pure rename. So log tags such as "astLoginHelp" and "stLoginHelp" stay exactly as they are, as do the JSON keys and the order of the timestamp logic. filesDir also seems unused after it is created, but deleting it is a separate decision. The rename only makes that easier to notice.

There are a few edge cases to watch. Each rename must replace every use inside its scope. In the timestamp loop, lastTime appears in the comparison, the increment, the reassignment and the setLastLoginTime call, and missing any one would either fail to compile or, worse, pick up a different variable. The loop declares a local named time and uses key nearby, so lastTime must not clash with them. Naming the catch variables e inside callbacks whose parameter is also e would clash, but these callbacks have no try/catch of their own around the parameter. onComplete's parse sits in a try whose catch variable I have to check, because the parameter is now response, not e. setGexingClientId and setGexingTags are public static, but parameter names are not part of the API, so callers are unaffected.

No behaviour changes, so the tests should prove sameness. The project should compile cleanly. A login-time test should check that entries written in the same millisecond still get strictly increasing lastlogintime values. Another should check that an empty or missing SD file still takes the branch that builds a fresh JSON object. The player-list callback should still parse a response whose code field is "0".